Two driver-service bugs need fixing. First, when the app reconnects and the server refuses the stored credentials (for example, the driver's password was changed elsewhere), requests that were parked while waiting for authentication are still sent, and the service briefly counts itself as authenticated. They should stay parked until a real sign-in succeeds. Second, stopping the service leaves the socket connected and location updates running, so a destroyed service keeps talking to the dispatch server and reacting to GPS fixes. Both need fixing, with tests that reproduce them.

In the register handler, QUPService sets isAuthenticate to true and calls callQueueRequest() as soon as any "register" reply arrives, before it reads returnCode. The comment there says this outright: parked requests are released on any reply, including a failure code. So after a restart where the stored password is refused, a queued "getCars" goes out on a socket the server has not authenticated. The fix is to mark authentication and flush mQueueRequest only on the success path, after returnCode is known. I want to move that step, not add a check inside callQueueRequest, because the flag itself is wrong at that point and other code probably reads isAuthenticate. I also need to check that the success branch still flushes the queue, so a normal reconnect keeps working.

onDestroy unregisters the three local receivers but never stops the ping, never disconnects the socket, and never removes FusedLocationApi or Tencent location updates. I'll add stopPing() and disconnect(), remove fused updates only if mGoogleApiClient.isConnected() so the call doesn't fail on a client that never connected, then disconnect the client and remove Tencent updates. A related issue is that the location client can reconnect and register the same receiver again, which would deliver each broadcast twice. Unregistering before registering in registerLocalReceiver keeps it to one delivery. Since a disconnect can fire from another thread while the queue is being flushed, mQueueRequest and requestChatStack should become concurrent collections.

For tests in QUPServiceTest, the first signs in, restarts the server, and rewrites the password of each entry in the second server's mDrivers (read through ReflectionHelpers) so the stored password is refused. It then parks a getCars request and waits for "register" and one "reconnect". After a short sleep and an idle, it asserts that isAuthenticate is false and that no received event is getCars. The sleep matters, because without it a late flush could slip past the check.

The second test signs in, stops the services, waits until isConnectToServer() is false, feeds a GPS fix, and asserts that mEvents does not contain it. The code that builds and feeds the fix is already written inline in the location-tracking test, so I'll move it into a simulateFix helper that returns the fix, and both tests will use it.